The shared composable slot lambdas for the cart checkout and cart details screens have numeric names such as lambda2089005176. Those names say nothing about what each piece of content is. Give them names that describe their content so the call sites become readable.

ComposableSingletonsCartCheckoutPage holds three reusable composable values: a bold "Checkout" title, a back-arrow Icon with the content description "Back", and a RowScope "Go Back" label. All three carry opaque numeric names. CartCheckoutPage passes them to TopAppBar, IconButton and Button, so the call site reads as lambda475211032 and tells the reader nothing. I only rename them, to checkoutTitle, backIcon and goBackLabel. The types, including the RowScope receiver on the label, and the bodies stay as they are, so nothing changes at runtime.

The sibling object for the details page has the same problem, so removeItemIcon, browseProductsLabel and checkoutLabel get renamed together with this one. Every reference in CartCheckoutPage, EmptyCartView, CartProductCard and CartBottomBar has to move to the new names in the same step, or the build breaks. I still need to search for any other callers, tests or previews. No behavior test is needed. A successful compile, plus a quick check that both screens still render the same, covers it.